The workspace result handler, like several other listeners, comparators and callbacks in the app, runs its parameter null-checks through `com.zzhoujay.richtext.h_2.r`. That is a helper from a rich-text library with an unclear name, and it has nothing to do with null-checking. Nobody reading the code can tell what it does, and it ties unrelated code to that library. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious. Behaviour should stay the same.

In every branch of the `requestKind` switch in `WorkspaceResultListener`, the handler assigns `workspaceFragment` to `fragmentWorkspace` and then calls `h_2.r(fragmentWorkspace, "this$0")`. The name `h_2.r` says nothing about what it does. The argument pattern, a value plus a parameter-name string such as "this$0", matches what `Intrinsics.checkNotNullParameter` takes. So I read `h_2.r` as a non-null parameter check that happens to live in the richtext package. Elsewhere, `h_2.h` is used as an equality test in `FragmentClickListener`. That fits `Intrinsics.areEqual`, and I'll swap it there in the same pass. I'm replacing the helper with `Intrinsics` calls rather than writing a local null-check utility, because Kotlin's runtime is already on the classpath: other code imports `kotlin.Lazy` and `kotlin.text`. Using the standard call also keeps the exception type and message format that Kotlin callers expect.

In this file, only the import and the six call sites change. The early return in kind 4 and the unused index locals stay exactly as they are. The same substitution goes into the click listener, the ascending and descending comparators, the text watcher, the upload listener, the radio-group listener and the file task runnable. One of these, the upload listener, uses a fully qualified `com.zzhoujay.richtext.h_2.r` and needs a new import instead of a swapped one. I still need to search for any remaining `h_2` references. A test should check that a null argument still throws, naming the parameter, and that non-null arguments pass through unchanged.